The message type that service-layer consumers receive is named `Message2`. The name says nothing about what the type represents, and many listeners across the app use it. It should get a descriptive name that shows it is a message from the native service layer. Behaviour must stay the same.

Today every `ConsumerListener` implementation, including `WebAccessTokenConsumer`, takes `com.norvanor.nativeservice.Message2` in `onMessage`. The consumer reads `message.type` and returns early unless it is "webAccessTokenResponse" and `listenerRef` is non-null. The class name carries no meaning. Anyone reading a listener has to look up what a `Message2` is. Calling it `ServiceLayerMessage` matches the neighbouring `ServiceLayerConnection`.

This is a pure rename, so the `type` and `payload` fields and all listener logic stay the same. I considered keeping `Message2` as a deprecated alias subclass. I decided against it because every listener overrides the interface method exactly, and a half-migrated signature would be confusing. Instead, the `ConsumerListener` interface signature changes along with every implementer. Some of them use fully qualified names inline rather than imports. The class file itself and whatever code constructs and dispatches these messages still need a look. A compile of the whole project will check that nothing was missed. No behavioural test is needed beyond existing ones still passing.